The quiz wording dialog no longer compiles against the current shared web-view code. The mustache data it builds and the web-view client listener it overrides still use older field names, parameters and nullability. The dialog should be brought in line with the current contracts. It must still render the quiz wording, open tapped links in the in-app web view and show tapped images full screen.

The fragment builds a SimpleMustacheData with cssColor and wording for the QUIZ_WORDING template. Its wordingWebviewListener overrides onVideoStarted(url, backgroundImageUrl), launchUrlIntent with a nullable redirectUrl, and openImageUrl with a nullable url. Those signatures no longer match BalthazarWebViewClient.WebViewClientListener. That listener now hands over a video URL, a video id and a non-null title, and passes non-null strings for redirects and images. The data class now takes title and body. The quiz wording goes into body, and title stays an empty string because the dialog has no page title of its own.

I am matching the overrides to the interface rather than keeping nullable parameters. A nullable parameter would not override a non-null one in Kotlin. Other implementers, such as QuizAnswersResultsFragment, are moving openImageUrl to a non-null url the same way. The TextUtils.isEmpty guard in launchUrlIntent still matters, because an empty string can still arrive. onVideoStarted only delegates to super with the new arguments. I still need to check that the QUIZ_WORDING template reads title and body, and that the wording's CSS color is not lost now that cssColor is dropped. A test should confirm that an empty redirect does not start WebviewDialogActivity, that a non-empty one does, and that an image tap navigates to ImageFullScreen with that URL.